Our Apollo response adapters build their RESPONSE_NAMES through a ListFactory helper. That helper is imported from several different packages and is called as both `of` and `listOf`. It adds nothing over the standard Kotlin list builder. These adapters should build their name lists the ordinary Kotlin way, so they are consistent and no longer depend on that helper.

In this adapter, GetListingQuery_ResponseAdapter_Listing, RESPONSE_NAMES is built with ListFactory.of, imported from util. The other adapters do the same thing in mixed ways. They import ListFactory from util, lists, support, listfactory or collections, and they call either `of` or `listOf`. The result is a plain List<String> of field names, and the stdlib `listOf` returns exactly that. The helper is only indirection, and it probably can go once nothing references it. Its call sites still need to be checked.

The ordering contract matters. The KDoc says the seventeen names at indices 0 to 16 match the `when` branches by position. So I keep every name in exactly the same order and change only the factory call. Then I drop the unused import. The same swap applies to each adapter across the generated set, including the backtick-named ones. A test should check that RESPONSE_NAMES still has seventeen entries, in order from "id" to "organizerResale". It should also check that a sample response still deserializes into the correct fields.